A dragged row should shift sideways by its current drag offset and fade as it moves. Today nothing applies the offset or any fading to the row's layer. The fade gives the user visible feedback on how far the row has been dragged.

MultiActionFunction2 dispatches on a case number, and each branch casts the two captured fields `first` and `second` to what it needs. Case 24 already uses ProgressState.current as the offset that drag deltas add up to. Nothing yet handles a layer block for the dragged row, so the row is never translated or faded. I am adding case 3. It reads the offset from a PageCache, applies it with setTranslationX on the LayerScope, and sets the alpha from the offset's magnitude. Here ProgressState.current() is the fade distance, not an offset. I update the doc comment on `current` so both meanings are recorded.

Alpha is one minus the clamped ratio |offset| / current() times 0.6. So zero offset gives 1.0, and anything at or past current() stays at 0.4. Using Math.abs makes drags left and right fade the same. If current() were 0 the division would give Infinity or NaN rather than a ratio, so I need to check that callers always set a positive distance. A test should pin 1.0 at zero, 0.7 at offset -0.5 with distance 1.0, and 0.4 for any offset beyond the distance. It should also check that the translation equals the raw signed offset.